The clock screen's question prompt is detected by checking for a separate prompt wrapper type. The question is actually delivered as the Question event, which is not being recognized. Make the screen show the question dialog whenever the view model's prompt is a Question, and key it by that question's id and type.

In the clock composable, the prompt branch tests `prompt instanceof QuestionPrompt`, casts to it, and reads `context` to get the `ClockQuestionContext`. That context's id and type build the movable group key, for example "q:a7:2". The question itself lives in the `Question` class, which holds the context in a field named `question`. I am making `Question` implement `ClockPrompt` instead of extending `Event2`, so the view model can hand it out directly as the prompt. Once that happens, the check against `QuestionPrompt` would no longer match a prompt that arrives as a `Question`, and no question would render.

I am switching the instanceof check and the cast to `Question`, and reading `question` instead of `context`. The key format does not change, so switching between different questions still resets the group. Anywhere else that builds or matches `QuestionPrompt` probably needs the same treatment, and so does any code that treated `Question` as an `Event2`. A test should check that a `Question` prompt renders exactly one question, keyed by the id and type.